The auto-pay summary screen no longer lines up with the terms-agreement view model. It builds an input type, subscribes to first and second route events, and sends a request model on submit, none of which match what the view model now offers. The view model's submit call takes the name of the screen the user came from. The screen should feed the view model that origin name on submit. It should also react to the agree checkbox state by enabling or disabling submit, and to a submit error code by showing or hiding the invalid-info text. That way the summary page builds and behaves again.

Right now the screen creates `TermsAgreementViewModel.TermsInput()` and wires the edit, agree and submit clicks into it. It maps the submit click to `requestProvider.requestModel`. It then handles navigation itself. On `output.firstEvent` it either closes or pushes `AutoPayScreen` with the number and `lastFragmentName`. On `output.secondEvent` it either pops back to `SetPreferencesScreen` or clears the billing stack and opens `HomeActivity` with a fade-in animation. The view model's `Output` data class only declares `submitEnable` and `showErrorHandler`, so the screen is subscribing to streams the view model does not expose. On the input side, `inputSubmitBtn` expects a `String` screen name plus a `CompositeDisposable`, not a request model.

The fix on the view-model side gives `Output` two relays. `agreed` carries the checkbox state that drives whether submit is enabled. `code` carries the error code of a failed submit, or an empty string after success. `input` there is simply the view model itself. The screen should build `TermsAgreementViewModel.Input()` and map the submit click to `lastFragmentName`. That way the existing `termsViewModel.input.inputSubmitBtn(it, bag)` line receives the type it expects. I'm keeping the analytics `doOnNext` calls and the debounce on edit as they are.

For the reactions I'm routing through `AutoPaySummaryCallback`, using index 0 for `agreed` and index 1 for `code`. I'm doing this instead of writing inline lambdas in the screen, because the view model's own documentation names callback 1 as the thing that shows or hides the invalid-info text. Keeping the behaviour in that indexed callback matches how `CallbackAction` and the other billing callbacks are already used. It also keeps the screen as wiring only. The binding import also needs to point at `AutoPaySummaryBinding`, kept under the `TwoVariantBinding` alias so the rest of the file's references don't change.

The main risk is the navigation logic I'm taking out of the screen. The choice between popping back to `SetPreferencesScreen` and returning home is why the origin name was passed along. It now probably has to happen inside the submit handler that receives `lastFragmentName`. I still need to check that `AutoPaySubmitHandler` keeps both branches, including the `HomeActivity` open and the `BillingScreen` pop. Otherwise one exit path silently disappears. The old `Closed` and `Next` routes to `AutoPayScreen` also need a home somewhere, or need to be confirmed as no longer reachable from this screen. `lastFragmentName` may be null or empty, and then it must still fall through to the home path the way the old `else` did.

A test should pin down four things. Toggling the checkbox should flip the submit button's enabled state through `agreed`. An empty `code` should hide the invalid-info text and a non-empty one should show it. Submit should pass exactly `lastFragmentName` to `inputSubmitBtn`. Disposing the screen's bags should dispose both subscriptions, so no callback fires against a detached fragment.